On the playlist tracks screen, the favourite (heart) button does nothing useful for a signed-in user. It always opens the account screen. It should work as it does on the Tracks screen. A signed-in user should be able to favourite the current mixtape, and tap again to unfavourite it. The server and the local favourites should stay in step, and the icon should show the current state.

Right now the favouriteButton case in TracksForPLaylist's onClick starts AccountActivity unconditionally, and onResume sets no icon state. So a logged-in user can never favourite a mixtape from a playlist. I'll follow the pattern the Tracks screen probably uses, though I still need to check it. With no username, keep sending the user to AccountActivity. With no network, show the connection alert. Otherwise, check db.IsFavoriteMixtape on the quote-stripped title and either save or delete a FavoriteMixtape Parse object. I write the local row only after the server save succeeds, because the delete path needs the object id. The button stays unclickable until the callback returns, so a double tap can't fire two saves. onResume has to pick the favorited or fav drawable from the local DB.

The test in PlaylistJobsTest should drive this end to end for user "ed". The first click should create a server FavoriteMixtape row for ed. GetFavoritedMixtape should then return "Summer Heat", and the ImageButton's drawable should come from R.drawable.favorited. A second click should empty the server rows, and IsFavoriteMixtape("Summer Heat") should be false. Since the Parse calls run in the background, the test waits with Host.await before asserting.